The chat detail screen misbehaves in several small ways. If deleting a message report fails, the loading overlay stays up and the error goes unhandled. When the chat is opened from the Bluetooth flow, a "leaving chat" prompt appears where it shouldn't. After leaving the screen, text-to-speech can keep talking, and coming back can miss new message events. All of these should behave cleanly.

Right now the deleteMessageReport chain subscribes with only a success lambda. That lambda removes the wrapper loader and refreshes the row via notifyItemChanged when the index is zero or above. On error, nothing clears the loader, and the error probably ends up in RxJava's global handler. I want the success and error paths split, with the error path printing the stack trace and calling removeWrapperLoader the same way success does. Then the UI never stays stuck.

In the non-blocked branch, showLeavingChat is currently called unconditionally before returning. I'll guard it with the existing fromBlueTooth flag so the Bluetooth entry path still returns early but without the prompt. In the view teardown, the adapter's tts is never stopped, so speech can outlive the view. I'll call stop and then shutdown before the adapter is nulled. The teardown also resets isAddedThreadEvent and isAdddedLoadmore but not isAddedMessageEvent, so a recreated view likely skips re-subscribing to message events. Resetting that flag too fixes it.

Tests should check three things: a failing delete hides the loader, no prompt appears when fromBlueTooth is set, and recreating the view receives new message events.